Saving a network to GML breaks when some node ids are numbers and others are not, for example a network built from edges a-1, b-2 and c-3. After the file is reopened, nodes or edges can be merged or wired to the wrong partners. Saving should round-trip such networks intact, with every node and edge where it was.

GML identifies nodes by integer ids, so the writer has to map our string ids onto numbers. My guess is that it keeps ids that already parse as integers and invents numbers for the others. In a network with a, b, c, 1, 2 and 3, an invented number can then equal a real node's id, so two nodes share an id and the loader merges them or attaches edges to the wrong node. The existing round-trip test only uses nodes that are all numeric, which is probably why this has gone unnoticed. The fix I favour is to give every node its own sequential integer in the file, whatever its name, and write the name into the label. Reusing numeric names where possible would still need collision checks and buys nothing. I need to check that the loader takes the displayed name from the label rather than the integer id, and that edge source and target use the same mapping.

The test builds a-1, b-2 and c-3, saves the network, and reloads it. It expects six nodes and three edges. It also collects each edge as node1 label, a dash, then node2 label, and sorts them to exactly a-1, b-2 and c-3.